The expiry warning in the list is backwards. Today a date subtitle (dd/MM/yyyy) turns red when it is recent or in the future, meaning anything from a week ago onward. Fresh items get flagged and long-expired ones do not. The red mark should instead show items that have already expired or will expire within the next seven days, so users can see what needs attention soon.

Right now `onBindViewHolder` builds a cutoff by taking the current `Calendar` and subtracting seven days. It then flags the row when the parsed `fechaCad` is after or equal to that cutoff. That marks every date from roughly a week ago into the far future. For an expiry warning that is the wrong direction: anything valid for months lights up, and anything expired more than a week ago stays plain. The fix is to move the cutoff seven days forward and flip the comparison to before-or-equal. Then the past and the coming week are flagged, and later dates are not. I'm keeping the existing `after || equals` shape, as `before || equals`, rather than rewriting it with `compareTo`, so the change stays minimal.

The cutoff still carries the current time of day, while parsed dates sit at midnight. So if today is the 10th, the 17th is flagged and the 18th is not. The `equals` branch almost never fires because of this, and the comment needs updating to say so. Non-date subtitles still throw in `parse` and get no warning. A test should pin the 7-day boundary, a past date, a far-future date, and a non-date subtitle.